The storage upgrade checks use bare numbers (1, 2, 4) for side pocket, expanded bag and deep pocket. The same numbers are repeated in the row calculation, the upgrade recipe and the model renderer. These copies can drift apart silently. Each upgrade key should be defined once, under a readable name, and every place that checks or grants an upgrade should use it.

In `storageRows`, the code starts from `BASE_STORAGE_ROWS` and adds rows for each storage upgrade the settings report. The upgrades are found by calling `hasStorageUpgrade` with the literals 1, 2 and 4. Those same literals appear in the upgrade recipe enum, and 1 and 2 appear in the renderer's pouch-bone cases. The values look like bit flags, but nothing ties them together. If someone edits one copy, the recipe could grant a key that the row count or the model never checks. I want named keys on `RucksackSettings` (`SIDE_POCKET`, `EXPANDED_BAG`, `DEEP_POCKET`) that all callers reference.

The values themselves stay 1, 2 and 4, so settings that are already saved decode exactly as before. The recipe enum, the renderer and this method all switch to the named keys. While I'm doing this, other bare literals nearby, such as handler offsets, gear indices and the workbench value, also get names. A test should check that each upgrade combination still gives the same row count, and that the recipe's storage values equal the keys that `storageRows` checks.